The project fails to build. Several screens that open the local database or build lot form entries pass argument names that the helper and data classes don't accept. The planilla and lot form screens need to compile and load their data again.

In PlanillaActivity the database helper is built with the named arguments dBname and dBversion. The lot entries passed to DataToForm.datas use lotnLib and entregadoCarta. Probably none of these match the parameter names those declarations use now, so Kotlin rejects the calls. PlanillaFraccionesActivity has the same helper call. LoteFormActivity refers to Vars.dBname and Vars.dBversion, while other code uses Vars.DBname and Vars.DBversion. I could rename the declarations to fit the callers, but other callers already use the existing names. So I fix each call site to use name and version, and lotnlib and tipocarta, and keep the named form for readability.

The rename is not only cosmetic for tipocarta. It now receives the entregadoCarta value, so I need to confirm that this field really means the delivered-letter type and that the form reads it that way. I should also search for any other stale uses of dBname or dBversion. A test should open the planilla for a fraccion with stored lots and check that each entry's fml, lotnlib and tipocarta match the rows. It should also check that itemsTipo stays aligned with those entries by index.